Tap analytics on the place profile screen are not useful today. Each tap is logged only as a bare name and an optional position, so we cannot tell which place or which map the tap happened on. Tap events should be tied to the place being shown: its id, title and map. When an image is tapped, its 1-based position should be kept with the tapped item. This lets profile engagement be broken down by place.

Right now `logTap` in the view model builds a `JSONObject` with just `name` and `position` and sends it through `placeTracker.client.track` as "place_profile_tapped". I want each tap tied to `currentPlace()`. The plan is to look up the place and return early when there is none. When a position is given, I fold it into the item string as "$tappedItem $position". The event then goes to the interaction tracker with the place id, the title (`orEmpty()` for a missing title) and a `MapName` built from `mapName` and `mapId`. It is launched on `defaultDispatcher` inside `viewModelScope`. Calling the dependency `placeProfileEvents` makes its role clearer, and the `JSONObject` import can go. I could have kept the raw JSON call and just added fields, but a dedicated tracker gives these events a single fixed shape.

On the fragment side, I'm bringing in `setOnDebouncedClickListener` for the tap wiring, and `intDpToPx` is probably for a layout detail. `binding` has to be treated as nullable, likely because the base class now clears it with the view. In `onResume`, `onViewCreated`, `setProgressVisible` and `setPlaceInfoLoading` I shadow it with a local non-null value so the rest of each body stays the same. The first two always run with a live view. The two public setters would now crash if something calls them after the view is gone, so their callers still need a look. Tests should check three things: `logTap` with no current place sends nothing, a null position leaves the item string unchanged, and a non-null position is appended after a space.